The QR image on the personal QR sheet, opened from the home tab's "Личный QR" row, has no content description. Screen-reader users hear nothing for it, and accessibility checks cannot find it. It should be announced as "QR-код", using the same description that the app already uses elsewhere for a QR code.

Right now qrCode hands the caller's modifier, unwrapped through real(modifier), straight to ProfileUiViews.QrCode along with the content and composer. No semantics are attached, so the drawn code has no description. The app already has description blocks in ActionDispatcher2. Kind 15 is the generic "QR-код" and kind 14 is "Личный QR". This drawing only receives the text it encodes and knows nothing about whose code it is, so the generic kind 15 fits. I wrap the modifier with SemanticsModifiers.semantics(real(modifier), false, new ActionDispatcher2((byte) 15)), unwrap it with ModifierView.real, and pass that to QrCode. Doing it here, rather than in each caller, means every QR drawn through this path gets the description. The `false` argument probably means the semantics are not merged, but that still needs a check. I also extend the class comment to mention the description.

A Robolectric test should sign in, open "Главная" and then "Личный QR", and wait for the user id to appear. It should then walk the unmerged semantics trees of all roots, assert that some node's content description contains "QR-код", and check that no crash log was written.